DeviceConfig and AndroidFullScreenAdjust now expose screen dimensions such as device height, status bar height and navigation bar size as Kotlin properties. Callers that still use the old getter-method calls no longer compile. The time zone picker sheet must read these values the new way and keep its layout exactly as it is.

The picker sheet reads three values. It calls DeviceConfig.getDeviceHeight() to set the dialog window's decorView minimum height, so the window is tall enough for the full-height sheet. It calls DeviceConfig.getStatusBarHeight() and adds it to DeviceConfig.getToolBarHeight() to get the toolbar's negative top margin. Device height and status bar height are now properties, so I read them as deviceHeight and statusBarHeight. The values do not change, only how they are accessed. I could keep Java-style static getters next to the properties, but that leaves two ways to read the same value. Other callers such as BottomViewHandler, MoreOptionDialogFragment and ChatSuggestionHandler move to property access too.

One edge case is getToolBarHeight(). It differs in case from getToolbarHeight, which becomes toolbarHeight elsewhere. I leave it as a function call, but I still need to confirm it is a separate function that stays a function. A check should confirm the build compiles, and that the toolbar top margin is still the negative of toolbar height plus status bar height. The window minimum height should still equal the device height.